The manager that drives the drone's control link and video start relies on bare numbers for both the control-data format and the device type. It checks for format 0 and 2 and skips control for device type 4, and the device recognition code passes formats as 0 or 1. Nobody reading these checks can tell which protocol or device they mean without digging elsewhere, and a wrong number would be easy to slip in. The socket setup also names its address argument "BSSID" even though it is resolved as a host. Make these places read by meaning, with no change in behaviour.

Today the send path in this manager decides whether to pack control data directly with `ControlDataFormatUtil.packageControlData` by testing `mWiFiHandler.controlDataFormat` against 2 and 0. Any other format is always packed and sent. Those two take the CC33GD layout and its gating around the stick limits and 360 roll. On connect, once video is started, it checks `WiFiDeviceRecognition.getCurrentDevType() != 4` before calling `initSendControlData`, clearing `isStop` and starting `Lw_Send_Data`. Device type 4 therefore gets video only. The comments repeat the numbers, not their meaning, so the reader has to cross-reference elsewhere.

The mapping is recoverable from the recognition code. The W60, MJX and Anyka handlers are built with format 0, which is the CC33 layout. The W10 handlers use format 1, the AA5561 layout. Format 2 is the 6699 layout. The MJX device is `ConfigureUtil.MJX`, which the recognition switch already uses as a case label. I'll compare against `ControlDataFormatUtil.FORMAT_CC33` and `FORMAT_6699` in the send path, and against `ConfigureUtil.MJX` in the connect path. In the recognition switch I'll pass `FORMAT_CC33` or `FORMAT_AA5561` to the handler constructors. The Anyka client's `apiInit(5)` should become `apiInit(ConfigureUtil.GX_ANYKA)`. The whole point is zero behaviour change, so I need to confirm three things. The three format constants must equal 0, 1 and 2 in that order. `ConfigureUtil.MJX` must be 4, and `GX_ANYKA` must be 5. If any of them differ, MJX units would start a control thread or CC33 devices would lose their gating. An enum would be tidier, but `controlDataFormat` is an int stored on the handler and passed through constructors, so int constants keep every call site's type intact.

`CreateSocket(String BSSID)` passes its argument straight to `InetAddress.getByName`. A BSSID is a MAC address, which that call would not resolve, so the name misleads. I'm renaming the parameter to `host`. The comment already says it is resolved as a host name or literal address, and that `Inetaddress` keeps its previous value on `UnknownHostException`. That fallback stays as it is. Callers probably pass a gateway or device IP, but I should still check them to be sure.

While in the connect handler, I'll inline the `strPrompt` temporaries into the two `Toast.makeText` calls. That handler shows the wrong-wifi toast when the activity is in the foreground and otherwise sets `hasToast`. The sibling client classes get similar tidying: descriptive names in place of `temp`, `a`, `b` and `flag`, and the external-storage check inlined. None of it alters control flow.

A test should pin down the send-path split. Handlers with the CC33 or 6699 format must go through the gated branch, and every other format must be packed unconditionally. It should also confirm that an MJX device never starts the send thread, while W60, W10 and Anyka devices do. Finally, `CreateSocket` with an unresolvable host should leave the earlier `Inetaddress` untouched.